ExtendedEntry does not break off when its support goes. Its neighbour check asks the wrong question and then only ticks the block and marks it dirty, so the entry stays in place. It should drop and clear itself once the block directly below is no longer solid, as the other support-dependent blocks do.

Right now visitPair calls world.getBlockAt with the result of blockPos.isSolid(), which is unclear, since the solidity of the position itself is used as the lookup. If that block is not air, it runs tickBlock with 0 and world.notifyDirty, and nothing is removed. BoxBlock and FenceBlock5 already handle this case differently. They look up the neighbour with getBlockState (getState in FenceBlock5), test getMaterial().isSolid(), and if the test fails they call emitBurst with 0 and then world.removeBlock. I am applying that same pattern here, using blockPos.below() as the support position. Testing for solid rather than "not air" is the point: a non-solid, non-air block below should still make the entry drop.

The constructor also has to change. It uses stateContainer.getBaseState(), and its siblings now use stateDefinition.getStore(), so I am moving it to match. super.visitPair still runs after removal, as it does in BoxBlock, so the parent sees the call either way. A test should pin down three things: a solid block below leaves the entry alone, a non-solid block below triggers one emitBurst and the block's removal, and the parent visit happens in both cases.